Subclasses of DomainBaseFragment have to cast binding2 back to their own binding type every time they touch their views, because the field is declared as a plain ViewBinding. The inflated binding should be available already typed to the fragment's own binding class, so the casts go away and mismatches show up at compile time.

DomainBaseFragment is generic over VB extends ViewBinding, yet binding2 is declared as raw ViewBinding. When the view is created, the inflated binding from inflateBinding is stored into binding2 and its root is added at index 0 of the wrapper, so the frame's progress and error views draw above it. Every subclass that reads binding2 therefore has to downcast to its concrete binding, which is noisy and only fails at runtime if wrong. I'll declare binding2 as VB and cast the inflated result to VB on assignment.

I'll keep this narrow rather than changing what inflateBinding returns. Its signature is shared with every subclass, so altering it would ripple widely. With erasure the cast is unchecked and costs nothing at runtime; if a subclass inflated a mismatched type, the failure would move to its first typed use of binding2. The subclass casts then become redundant and can be dropped. It is worth checking whether anything assigns a non-VB binding into binding2 elsewhere, since that would no longer compile. A test should confirm that binding2 is the same object whose root sits at child index 0 of the wrapper.